The meetup chat message model is named ChatMessage2. The name does not say what the class represents, and readers have to guess how it differs from other chat message types. It should get a descriptive name that ties it to meetup chat. Every place that uses it, including the context menu's copy-selected-text action, should keep working as before.

The context menu top bar copies selected messages. It casts each item from adapter.selectedPositions to ChatMessage2, skips deleted ones, and appends each remaining text followed by the line separator. The class is also used by the adapter's message list, the system and user-join message cards, the click listeners, the unlike callback, and the runnables that build messages from JSON. The "2" suffix tells nobody what the class is for. I'll rename it to MeetupChatMessage rather than add a subclass or an alias, because an alias would leave both names in use. The rename is purely mechanical, so behaviour stays the same.

In this file only the import and the two casts inside the copy loop change. The deleted check and the appended text stay as they are. Every other reference, including the model class file itself, has to be renamed in the same step, or the build breaks. I still need to search for any remaining ChatMessage2 references, including reflective or string-based ones. A test should confirm that copying a mix of deleted and non-deleted messages produces the same text as before.